When the update checker picks the best release among candidates with equal version codes, the asset-name tiebreak goes through an unclearly named helper, `t50.n`. That makes the selection hard to read and verify. The tiebreak should read as a standard, recognizable comparison of asset names, with the same selection behaviour.

UpdateChecker walks the candidate releases and keeps `best`, replacing it with `next` only when the comparison result is strictly negative. It first compares `versionCode` values. When they tie, it falls back to `t50.n(current.assetName, next.assetName)`. The name `t50.n` says nothing about what it does, and the surrounding comment also leans on it, so anyone reviewing the tiebreak has to chase it down. I'm replacing it with `ComparisonsKt.compareValues`, which needs an import of kotlin.comparisons.ComparisonsKt, and rewording the comment to match.

compareValues does a natural Comparable comparison and orders null before non-null. I should check that `t50.n` handled null asset names the same way, because otherwise picks could change. The comment's example of codes 40001, 40000, 40001 is a good test: assert that the first 40001 entry stays unless its asset name sorts before the second one's. I'll also cover a null asset name. After that, I need to see whether `t50` is still used elsewhere before anything else in it is touched.